Mt. Lady picks targets but never actually fights them. She gets a target when something hurts her and goes after nearby living mobs, yet she only wanders and looks around and never closes in to hit anything. Her armor layers also don't fit the zombie-style body properly. She should chase and melee her targets, and any armor she wears should render correctly over her model.

Right now the target tasks on field_70715_bh are set up: EntityAIHurtByTarget at priority 1 and EntityAINearestAttackableTarget for any EntityLiving at priority 2. But the action tasks on field_70714_bg are only EntityAIWander at 3 and EntityAILookIdle at 4. Nothing uses the target she has chosen, so she keeps wandering. I'll add EntityAIAttackMelee at priority 1 with speed 1 and the flag that keeps following the target even when it can't be seen. At that priority it wins over wandering whenever she has a target. Priority 2 is still free if more tasks come later. Her attack damage attribute needs a look, because melee does nothing useful if that value is missing or zero.

The armor layer in func_177177_a builds both models with the no-arg ModelZombie, so the inner and outer layers come out the same size and overlap. I'll pass an expansion of 0.5f for field_177189_c and 1.0f for field_177186_d, with the texture flag true, so the outer layer sits outside the inner one. In a test I want to see her path to a nearby mob and damage it, fight back when hit, and show armor with no clipping.